Several places in the app reach static constants on `Context` through an instance, such as `this.MODE_PRIVATE` or `context.LAYOUT_INFLATER_SERVICE`. The IDE and compiler flag each of these as static access through an instance, which clutters the warnings and misleads readers. The code should refer to these constants through their declaring class, with no change in behaviour.

In Activity_Plantilla, three places read the "MisPreferencias" preferences by calling getSharedPreferences with `this.MODE_PRIVATE`: one where saved data is read and then edited, one in onCompletion, and one that reads "mis_canciones" and "checkBox_streaming". MODE_PRIVATE is a static field inherited from Context, so the instance qualifier does nothing. The adapter's child and group view methods do the same with `context.LAYOUT_INFLATER_SERVICE`. The values that compile are identical either way. The only problem is the misleading form and the warnings it raises.

I'll qualify each one as `Context.MODE_PRIVATE` or `Context.LAYOUT_INFLATER_SERVICE`. I could also use a bare MODE_PRIVATE inside the Activity, since it inherits the field. I prefer the class name because it matches the adapter, where `context` is a field and not the class itself. Each file needs `android.content.Context` imported; I should check that both already have it. There is nothing new to test, only that the build is clean and preferences and list inflation behave as before.